Events less than an hour old are drawn on the map in the "last hour" color. The legend describes ages differently, so the map and the legend disagree. Map colors should follow the legend's naming: events under an hour old get the day-0 color, and events from one hour to one day old get the hour color, if it is not transparent.

Right now the age-color method returns eventAgeHourColorProp whenever ageMs is below MS_PER_HOUR and that color's alpha is above zero. Every other event falls through to the eventAgeColorProps table, indexed by day count, with the last entry covering all older events. The legend treats the hour color as the band between one hour and one day. So the newest events show a color the legend does not give them, and events from one to twenty-four hours old get the day-0 table color instead. I'll change the test to ageMs >= MS_PER_HOUR && ageMs < MS_PER_DAY and keep the transparency check, so a transparent hour color still falls back to the table.

Swapping which colors the table holds would break saved user settings, which is why I'm fixing the condition instead. The boundaries matter: exactly one hour should take the hour color, and exactly one day should go to the table. The property's description should change to "1 hour to 1 day old" to match. A test should check ages just under one hour, at one hour, just under one day, and an hour color with zero alpha.